The drawer activity no longer lines up with the APIs it uses. The cart feature component builder and its injection method have been renamed. The registration info source now exposes its data as a property. The partners cache is now an instance that takes a Gson rather than a static helper. Until the drawer catches up, it won't compile against the updated injection and data layers, and neither will the other callers. It should keep its current behaviour: inject on startup, open the notifications link, and clear caches on logout.

Right now `DrawerActivity.injectMembers` builds the cart feature component through a `memberComponent(...)` builder step and calls a generic `inject(this)`. `onNotificationsClicked` reads `getRegistrationInfo().legalMentionsHost`. The logout path calls the static `PartnersCache.clearPartnersCache(this)`. The component API now has a `withMemberComponent` builder step and named injectors, like the `injectDeliveryPassBottomSheet` and `injectWebViewFragment` calls elsewhere, so I switch to `injectDrawerActivity`. For the registration info I read the `registrationInfo` property. For the cache I construct `PartnersCache(this, Gson())` and call `clearCache()`, which means importing Gson. Creating a throwaway Gson just to clear a cache is cheap. Whether the cache offers a shared instance through injection is worth a look, but a local construction keeps this a minimal rename-level edit.

Order and behaviour stay the same: the cart reset is still launched in a coroutine before the partners cache is cleared, and the refresh is still cancelled after that. The other callers of the component and the member component move in step, including the delivery pass sheet, the web view classes and the operation callbacks. One thing I still need to check: the `DaggerCartFeatureComponent` builder still exposes `memberComponent(...)`, so I should confirm that `CartFeatureComponent.createBuilder()` really returns something offering `withMemberComponent`. A test or build should pin down that the drawer injects without error. It should also confirm that logout still empties the partners cache.